The geofence tests repeat the same setup in several places: building a GPS fix at given coordinates, and enabling and storing a configuration. The copies already differ, and in the notifications test the location "here" has no coordinates at all. Setup should live in one shared place so all tests agree.

In GeofenceNotificationsTest, HERE is a bare `new Location("gps")` with no latitude, longitude or time. Its `fence` helper calls `config.isEnabled(true)` and then `GeofenceConfiguration.store`. The same enable-and-store pair appears in GeofenceServiceTest's test methods and in `TestSupport.rebuildAt`. GeofenceServiceTest keeps a private `location(lat, lon)` that sets coordinates and the current time. BSWGeofencesTest builds its own Location and sets no time. Having many copies lets them drift, and HERE is the obvious case: it is a location with no real position.

I am moving both pieces into TestSupport, as `storeEnabled(config)` and `location(lat, lon)`. I prefer this to making the GeofenceServiceTest helper package-visible, because TestSupport already holds the shared setup, including MUNICH_LAT and MUNICH_LON. HERE becomes a Munich fix. Each caller then drops its private helper or its inline copy, along with the `android.location.Location` imports it no longer uses. The tests should behave as before, except that HERE now carries real coordinates and a timestamp. That needs checking against whatever the notification tests assert about distance.